The Spring integration classes look up Spring and DOM types by string name at runtime, through cached static Class fields and small helper methods that turn a missing class into a NoClassDefFoundError. This is clumsy boilerplate. It hides real type dependencies from the compiler and IDE, so a typo in a class name only shows up at runtime. It is also repeated across several classes. I want these classes to refer to the Spring types directly, so that the dependencies are checked at compile time and the code is easier to read and maintain. Runtime behaviour should stay the same.

Today PropertyResourceConfigurerManager keeps two static Class fields, propertyResourceConfigurerClass and configurableListableBeanFactoryClass. Its static initializer fills them through loadClass only when they are still null. loadClass calls Class.forName, wraps a ClassNotFoundException in a NoClassDefFoundError with the original as cause, and pushes any Throwable out through a generic sneakyThrow. The initializer then reflectively finds the non-public "_postProcessBeanFactory(ConfigurableListableBeanFactory)" method and stores it in postProcessBeanFactoryMethod. SecurityException is logged, and presumably so is NoSuchMethodException, which leaves the field null. Other Spring integration classes repeat the same pattern: ComponentScanner, AnnotationBeanDefinitionManager and AbstractBeanFactoryCBP each have their own copy of the Class caches and loader.

All of this indirection guards against classes being missing. But these classes already depend on Spring, and other code in the integration already imports PropertyResourceConfigurer and ConfigurableListableBeanFactory directly. So I plan to replace the lookups with class literals, PropertyResourceConfigurer.class and ConfigurableListableBeanFactory.class, and delete the fields, loadClass and sneakyThrow. I will not try to keep a shared helper: once the string lookups are gone, nothing else calls the loaders. There is one behaviour difference to note. Before, a missing Spring class raised an explicit NoClassDefFoundError inside the initializer. Now the JVM raises its own linkage error when the class literal is resolved. Either way class initialization fails, so the practical outcome is the same. The existing catch blocks and the null-field-on-lookup-failure behaviour stay as they are.

The same rewrite has to happen in ComponentScanner, AnnotationBeanDefinitionManager and AbstractBeanFactoryCBP, and each needs the matching imports. A test should check that postProcessBeanFactoryMethod resolves to a non-null method against the bundled Spring version, and that reconfigure still invokes it.